The add-goods screen loads an existing goods item by id by building a coroutine object by hand and handing it to the launcher. It should start the same goods-by-id load the view model already uses, so the screen stops depending on that internal object.

Today the activity sets loadState to Loading and then calls model.viewModelScope.launch with block = LoadGoodsByIdCoroutine(model, id, null). It builds a coroutine object directly and passes null for the third argument. That ties the screen to how the loader is built internally. The view model's own path does it more simply: it launches a lambda that calls loadGoodsById(this, id, c). I will do the same from the activity. It will import the loadGoodsById extension and launch a plain lambda that calls model.loadGoodsById(id), instead of keeping the hand-built object.

The ordering does not change. Loading is still set before the launch, as the comment says, so a repeated call sees Loading and skips the request. I still need to check whether anything else refers to LoadGoodsByIdCoroutine. A test should check three things: a load with an id sets Loading, the request is made exactly once, and a second trigger while Loading starts no new load.